Our UI tests fill in date and time fields by bypassing the pickers. Some tests call an activity's onDateSet/onTimeSet callbacks directly with a null view. Others type text straight into the birth-date field. Nothing ever checks that tapping the field opens a picker, or that confirming the picker writes the expected text back into the field. We want the webinar add/edit tests and the profile tests to set dates and times the way a person does: tap the field, choose a value, press OK. We also want them to assert the text that appears.

Right now the webinar test drives the add screen by calling add.onDateSet(null, …) and add.onTimeSet(null, 0, 0, 0) itself. That proves the callback logic: the "Invalid Time" toast for midnight today, and "0:0:0" for tomorrow. It does not prove that txtDate and txtTime are wired to open the material date and time pickers, or that OK on those dialogs routes back into those callbacks. The profile tests are weaker still: they type "1990-3-5" and "1988-1-2" into birth_date_TextView_PersonalDataFragment as if it were an edit box. If the click listener or the dialog hookup broke, every one of these tests would still pass.

I want shared helpers in the test base class. Each helper clicks the field, finds the DatePickerDialog or TimePickerDialog the activity is currently showing, and sets a value. For the date picker it calls onDayOfMonthSelected, which is what tapping a day does. For the time picker it sets the RadialPickerLayout's time. Then it performs a click on mdtp_ok and idles. This goes through the library's own confirm path rather than reimplementing it. I use the activity's framework FragmentManager because the library's dialogs are android.app.DialogFragment. The finder fails loudly if no showing dialog of that type exists, so a missing picker is a clear failure and not a null pointer.

Month stays zero-based in the helper, matching the picker, so callers pass 2 for March. The assertions pin the displayed "year-(month+1)-day" text for dates and "h:m:0" for times. In the edit flow I also pick 10:30 and expect "10:30:0". That checks the picker works on a prefilled form too, not only on a blank one.